The community home screen's search panel is only partly covered. The existing check shows that tapping the search tile opens the panel and lists results, but nothing confirms that typing a community name and pressing the keyboard's search key actually sends that name to the search service. It is also unclear whether each result row carries its own copy of the search box. I want the screen to have a single search box, and typing a name then pressing search should query communities by that name.

The current test, theSearchTileShowsTheSearchPanelWithItsResults, stubs the yyt_common_plugin channel through Dart.record. It answers by URL suffix, opens the search panel, and asserts that office_search_listview holds one row whose search_item1 reads "Swimmers". It throws away whatever Dart.record returns, so it never looks at the requests the screen makes. That leaves the search action itself untested: the EditText's editor action and the sousuo request with its params could both break and this test would still pass.

I will keep the return value of Dart.record as calls. Then I type "Swim" into search_content_ss_fragment, fire onEditorAction with IME_ACTION_SEARCH, and run Dart.idle so the queued channel call goes through. After that I take the last recorded call whose url ends in /sys/AppShequ/sousuo, parse its params JSON, and check that sqName is "Swim". I pick the last matching call rather than the first because opening the panel probably already sends a search with an empty or default name. I want the request caused by the typed text. I am also renaming the test to say it now covers the search.

There is a subtler risk. If the result row layout also contains a view with the id search_content_ss_fragment, then screen.findViewById might return a box inside a row and not the panel's real box. The test would then type into the wrong field. So I inflate row 0 once, reuse it for the text check, and assert that it holds no view with that id. If that assertion fails, the row layout probably needs the duplicate box removed, and I still need to look at that layout and the adapter. The test should pin down three things: one search box per screen, the keyboard search key as the trigger, and sqName carrying the exact typed text.